The long header comment describing the corporate registration routes carries short parenthetical tags, such as "(corporate26)", "(corpsubs2)" and "(corporate17)" through "(corporate25)", after each statement that a route stands in the registration builder .kt. These labels mean nothing to someone reading the file today and make the already dense comment harder to follow. I want them dropped so each sentence simply says where the route lives and how it is wired. Neighbouring files, such as the payment settings graph builder, need the same cleanup so the comments read consistently.

The header comment is a long prose map of the corporate navigation. It covers the payments route, the account details route, the subscription overview nested flow, the plain add-employee route, the entry route, the simplified branch's organisation details route, and the registration and contact-mode graphs. Each statement says which builder the route stands in, mostly CorporateRegistrationFlowNavGraphBuilder.kt or just "the .kt". Most of them also carry a parenthetical tag: (corporate26), (corpsubs2), (corporate17), (corporate20), (corporate24), (corporate25). These tags add nothing a reader can act on. They read like references to some batch label that is not defined anywhere in the comment, and they break up sentences that are already hard to parse.

So the need is readability, not behaviour. The fix is to delete the parenthetical and keep the rest of each sentence word for word. The route names, the navigator member mappings, the deep link, and the note about add-employee having no deep link all stay. I could rewrite the whole block into shorter paragraphs. That would be a bigger, riskier edit to a comment that cross-references a lot of names, and it would make a reviewer re-verify every mapping. Stripping only the tags keeps the facts untouched.

There are a few spots to watch. "(corpinfo)" after "its lines left this piece" is attached to a different kind of statement, about where lines went rather than where a route stands. I am leaving it for now, but it probably deserves the same treatment and still needs a look. Where a tag ends a clause followed by a colon or a comma, for example "stands in the .kt (corporate25): RegistrationRoute is…" and "stands in the .kt (corporate17), without its deep link…", the punctuation has to stay attached so the sentence still reads. The first case becomes "stands in the .kt: …".

Other files get the same cleanup. The payment settings graph builder's KDoc and inline notes carry "Wave NN (tag):" prefixes. There it is not enough to drop the prefixes. The KDoc has to be restated to describe what is registered now: the change and add payment method pages, promotions, invoices, chrome tab, credits overview, business payment settings, top-up, edit wallet, and the wallet and card removal pages. The null-slot note should say the members are declared nowhere, rather than that they "wait". I should search the rest of the tree for similar wave and tag labels so the style ends up uniform.

Nothing here changes compiled code, so there is no behaviour for a test to pin down. The check is that the module still builds, since a stray edit inside a comment delimiter could break it. A text search for the removed tags, such as "(corporate2" and "Wave ", should then come back empty in these comments.